The news evidence test, and others like it, no longer behaves like a real user. It switches to the Mine tab by calling the bottom bar widget's selectTab directly instead of tapping a tab. It also logs in without the saved state a returning user would have, meaning the privacy terms accepted on an earlier start. These tests should go through the same screens a user would, so they catch real regressions.

Right now the evidence test logs in straight away with app.logIn. Later it reaches the Mine tab by casting app.view("bottomNavigationBar") to BottomNavigationBar and calling selectTab(2). That skips the touch path entirely. It also ties the test to the library's class, so the test needs the com.ashokvarma import. AppDriver.logIn now expects the privacy terms to have been accepted on an earlier start. So before logging in I write "protocol" = "true" into the "chembean" shared preferences and commit it, with a comment saying why. I do the same in the other news, shop and short-video tests.

For the tab switch I cast the view named bottom_navigation_bar_item_container to ViewGroup, take its third child, and hand it to AppDriver.press. That way the tap goes through the same handler a finger would. The BottomNavigationBar import goes and a ViewGroup import comes in. Index 2 must still be the Mine tab. mine.mine(10) and the last row of "listView" should then open as before. The notice test uses child 1 and the short-video test uses child 2 in the same way. The test should show that pressing the tab alone lands on Mine.